Ad clicks and other analytics events should reach the analytics manager through one consistent sending method and carry the current user's id under a name that says what it is. Today the call sites use differently named methods, and the shared field holding the current user's id is called appTag, which misleads readers.

In this ad listener, the SELECT_PROMOTION event fills its USER_ID property from the static AnalyticsEvents.appTag. That value is really the current user's id, which the share and send-message listeners and HomeRdFragment write before they build their own events. The event is then handed to AnalyticsManager.instance through track(event), inside a null check. Other call sites send events through trackEvent or dispatch instead, so there is no single entry point to follow. I am renaming the shared field to userId and routing every site through logEvent, rather than keeping the old names as aliases, which would preserve the confusion.

The null guard on the manager and the property keys stay as they are. Every reader and writer of the field has to move together: the adapter, the two click listeners and the fragment. AnalyticsEvents' own tracking methods also change. I still need to confirm that AnalyticsManager provides logEvent and that AnalyticsEvent.EventType is the enum used everywhere. A test should check that a promotion click produces an event whose USER_ID is the last id written to the shared field, and that the event reaches the manager exactly once.